The staff and DTO model classes, including GeoLocationStaffDetail, tag their JSON fields with an unclear annotation, qc.b_2, instead of Gson's standard field-name annotation. The models should use Gson's real annotation everywhere, so that serialization is readable and does not depend on an opaque alias.

GeoLocationStaffDetail marks each constructor property with @b_2, imported from qc. Those properties are staffId, name, phone, companyStaffId and department. The name b_2 is unclear. It is probably an alias for Gson's SerializedName, since every value it carries equals a JSON key. The same alias appears across many models, in both Java and Kotlin, from GeoStaff and SubmitQuadaVoDto to WorkSummariesItem and CreateLoanRequestDto. So I replace it throughout, not in one file. Here I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the wire format must not change. @Keep, the defaults and the Parcelable implementation stay as they are.

Some files use the fully qualified qc.b_2 or a field: use-site target. There the replacement has to keep that form, and that work happens in the other files. After the sweep I still need to check for any leftover references to qc.b_2 and whether the qc class can then go. A test should round-trip GeoLocationStaffDetail through Gson and check that each field maps to its key, for example "companyStaffId".